The assessment detail screen no longer compiles against the current libraries. It still imports StatusBarHelper from the common util package, where it no longer lives. Its callbacks override methods named call on ValueCallback2 and ErrorCallback, which those interfaces no longer declare. It also calls single-letter methods such as a(...) on dialogs and on the RecyclerView, which do not resolve. The goal is a screen that builds and behaves as before: it loads the assessment detail, shows the error state on failure, opens the score-rules and detail-description dialogs, and draws section dividers in the list.

Today the activity fetches the assessment detail through httpHelper. It does so with an anonymous ValueCallback2<AssessmentDetail> and an ErrorCallback, both overriding call. The error path calls statusLayoutManager.showError(). On an item click, ScoreRulesDialog opens via a(...) with the support fragment manager and the tag "EstimateItemScoreRulesDialog". The list decoration is attached through recyclerView.a(new SectionDividerDecoration()). A lambda cast to ValueCallback2<AssessDetailDesc> opens AssessDetailDialog the same way, with the tag "EstimateItemDetailDescDialog". None of these names match the APIs the rest of the module now uses. StatusBarHelper now comes from statusbar.helper, so the old import breaks the build as well.

The fix is to use the real names, the same way sibling classes are being updated. Elsewhere, dialogs use show(fragmentManager, tag), RecyclerViews use addItemDecoration, and the repository uses flatMap, map and toList. For the callbacks, the value method should be onValue and the error method onFailure. I keep the lambda form for the description dialog. It binds to the interface's single abstract method, so only the dialog call inside it needs to change. I should check that ValueCallback2 really has exactly one abstract method after the rename, or the lambda stops compiling. Dialog tags, the fragment manager and the divider class all stay as they are. Behaviour should not change, because these are the same operations under their proper names.

Other screens need the same treatment: the project supervision detail and progress activities, the archives fragment, the doc activity's resource IDs, and the repository. Any remaining single-letter calls or old util imports in the module still need a search. A useful check is a build of the module, then opening the screen: the detail loads, a forced network error shows the error layout, tapping an item opens the rules dialog, the description dialog appears after its fetch, and dividers render between sections.